The bright student list fragment refers to its views through `R.ViewIds.*` in its ButterKnife bindings and in its `findViewById` calls, in both the expandable list adapter and the employee row view holder. This no longer lines up with the rest of the app, where fragments are moving to the standard generated `R.id` resource ids. This screen and its view-binding companion need to reference ids the same way as every other fragment, so the app builds consistently and this list keeps binding its header, child rows and student rows as before.

Today the fragment resolves every view through `R.ViewIds`. That covers the fragment-level fields: `llAttendancboard`, `llNoDataFound`, `txtTitle`, `lvExp`, `spnTopResult` and `ivCircular`. It also covers the child view lookups in the expandable adapter (`txtTotal`, `viewBottom`, `llBottom`, `rvEmployeeList`), the group header's `lblListHeader`, and the five fields of the inner `ViewHolder` (`txtCode`, `txtClass`, `txtRank`, `txtName`, `txtPercentage`). It is unclear what `R.ViewIds` is meant to be. It is not the standard Android resource id class. Elsewhere the project is dropping a separate `ViewIds` holder in favour of `R.id`, and new fragments such as the department-wise detail list bind straight to `R.id`.

The fix is to point every reference at `R.id.<name>`, keeping each name unchanged, because the layouts declare those ids. I could add or keep some alias class that forwards to `R.id`, but that only preserves an indirection nobody else uses any more. It also leaves the annotation values dependent on something other than the generated resource constants ButterKnife normally works with. Using `R.id` directly is the simplest and most uniform choice.

The generated `BrightStudentListFragment_ViewBinding` also hard-codes the same ids for the six fragment fields. It has to move to `R.id` at the same time, or the binding class and the fragment disagree and the build fails. The inner `ViewHolder` probably has a matching binding class that needs the same treatment, and that still needs a look. `TotalPaidUnpaidListFragment` is being converted alongside and its `ViewIds` import dropped. Other fragments may still reference `ViewIds` and should be checked before any shared holder goes away.

Edge cases are mostly about names staying exact. Misspellings like `llAttendancboard` and `EmployeeAdpter` must be kept as they are, because they match the layout XML and other code. Each id must exist in the layout it is looked up in: `list_child_item` for the child views, the group header layout for `lblListHeader`, and the student row layout for the `ViewHolder` fields. Otherwise `findViewById` returns null, or ButterKnife's required-view check throws at bind time. Behaviour should stay identical. The child view still hides `viewBottom` and `llBottom`, and it still sets a `LinearLayoutManager` and an `EmployeeAdpter` on `rvEmployeeList`.

For verification, the project should compile with no remaining `R.ViewIds` or `ViewIds` references in these files. An instrumentation or UI check should open the bright student screen and confirm that the title, spinner, circular icon and expandable list bind without a missing-view exception. It should also confirm that expanding a group shows the student rows with code, class, rank, name and percentage filled in, and with the bottom summary hidden.